When the lookup data has no LookupList subform, asking LCDLookUpModel for its benefits throws a NullPointerException instead of returning anything. Callers should instead get an empty list, so a screen that offers benefit choices can still load when the subform is missing.

Right now listOfBenefitTypes is only assigned inside the branch where getDataSubForm(LOOK_UP_LIST_SUBFORM_ID) returns a non-null subform. When that subform is absent, the field stays null. getBenefits clears the benefits list and then runs an enhanced for loop over listOfBenefitTypes, which throws on a null. The comment at the assignment even records that this throws. I want getBenefits to return the cleared, empty benefits list in that case instead.

I could set listOfBenefitTypes to an empty list in the loading code. But the field may also be null if that outer load path never runs, and getDataObjectList might return null too; whether it can still needs a look. So I'm putting the null check at the point of use in getBenefits, where it covers every route. The comment near the assignment also has to change to say the result is now an empty list. A test should build the model from lookup data with no LookupList subform and assert that getBenefits returns an empty list and does not throw. Another case should call getBenefits after a populated call and confirm the list is cleared.